The function-object classes, such as the menu module body ModuleConfig and similar classes across the app, extend an unclearly named base, k_2, instead of Kotlin's standard kotlin.jvm.internal.Lambda. This makes them hard to read and inconsistent with the kotlin.jvm.internal imports beside them. They should extend the standard lambda base consistently.

ModuleConfig is a singleton module body with arity 1. It implements l_2 and extends k_2, imported from j.z.d. Its neighbours Intrinsics and Reflection already come from kotlin.jvm.internal, so the odd base class is one of the pieces that stand out, alongside l_2 and the m.a.c imports. Other classes follow the same pattern: module builders, observers inside fragments, parameter providers, and the app's module setup. They all pass their arity through super(n). I am swapping the base to kotlin.jvm.internal.Lambda and keeping the l_2 interface as it is. Lambda's constructor takes the arity the same way, so the super(1) call and the INSTANCE singleton still work.

I am not renaming l_2 or the m.a.c types here, to keep the change narrow. Every user of k_2 has to move at once, including the generic uses like Lambda<m.a.c.j.a>. Whether that generic form compiles against Lambda still needs a look. A test should build the menu module and check that MenuViewModel still resolves.